The live room test for red packets is weak. It pushes a live notice instead of a real red packet, runs without logging in, and checks only that some money appears. It never checks that a viewer can collect a given packet only once, where opening the same packet again should show the no-prize card and no money. Nothing covers the room showing that another viewer has opened a product, either. These cases should be covered so that the room's red packet and shopping notices do not regress unnoticed.

Today `pushedRedPacketOpensToItsMoney` opens the room without logging in. It loops on `stub.pushLiveNotice("401", "K", "")` until the latest popup window shows and holds `R.id.smart_image_envelope`. Then it clicks the envelope and waits for the text "1.88". That is not really a red-packet push. It also can't tell one packet from another, so it cannot show that a second open of the same id is refused.

I'll put the push-and-open steps in a helper, `openRedPacket(id)`, that calls `stub.pushLiveRedPacket("401", id)` and returns the popup's content view after clicking the envelope. The tricky case is the second open. `getLatestPopupWindow()` would still return the first popup, which is showing and has an envelope, so the wait would pass at once on the old view. So the helper notes the latest popup before pushing and waits for a different one. Claiming a packet probably needs a user, so the test logs in first with `StartTestSupport.logIn(stub)`. The stub is expected to pay "6.66" for packet "12". On the second open, `R.id.layout_result` should become visible and `R.id.card_result_card` should be gone. The stub has to remember claimed packets per user and expose `pushLiveRedPacket`. That lives in the stub, which I still need to check or extend.

For the other-viewer case, a second socket client (`Viewer`) sends a `room_jump_prod` command for room "401" and sku "30011" from user "另一位观众". The room should then show "另一位观众 正在购买". The client is closed at the end so it doesn't leak into other tests. The exact text the room renders is an assumption I should confirm against the room's message handling.

I'm also making the reflective `field` helper public, probably so tests in other packages can reach private state through it. The tests should pin down that the money shows once, that the repeat open gives the no-prize card with no money card, and that the purchase banner names the other viewer.